The SDK's Volley request class is being renamed to GsonRequest across the codebase, since the new name says what the request does: it parses responses into a model class with Gson. The FourSquare venue search helper still refers to the old class in its import, in its public return types and in the request it builds. It needs to follow the rename so the code compiles and callers get the renamed type.

Today FourSquareSearchApi imports FotorVolleyRequest from the SDK's volley package. Both searchVenues overloads return it, and the four-argument one builds a FotorVolleyRequest<FourSquareLocationResponseData> with Request.Method.GET, the built url and the params map. The request class is now named GsonRequest, and ApiClient is being moved to it too. So this file has to switch its import, both return types and the construction to match, or it stops compiling. I keep the rename mechanical. The constructor arguments, the empty-query delegation, the params map and the buildUrl call all stay as they are, so behaviour should not change.

I could keep an alias or a deprecated subclass under the old name to cushion callers, but a single consistent name is cleaner. Any caller that holds the result of searchVenues as a FotorVolleyRequest has to be updated as well, and I still need to search the project for such references. The return types stay raw, the way they were before. I don't tighten them to GsonRequest<FourSquareLocationResponseData> here, so caller code is left as it is. A compile of the module, plus a check that a venue search still delivers parsed venues to the VenuesCallback, covers this.